IdvVerificationScreen reports outcomes more than once. When the session URL state becomes complete or errored, onResultsReceived or onError fires again on every recomposition while that state holds. Callers can then handle the same result several times, for example by navigating or logging twice. Each outcome should reach its callback once per new state.

Right now the `when` over `sessionUrlState` sits straight in the composable body. Any recomposition while the collected value is still `SessionComplete` or `Error` calls `onResultsReceived(it.status)` or `onError(it.error)` again, and the existing comment admits as much. Composition is supposed to be free of side effects, and these callbacks are side effects. I'll put the same `when` inside a `LaunchedEffect` keyed on `sessionUrlState`. The effect then runs when the state first arrives and again only when the key changes, not on unrelated recompositions. The initial `null` and other states still fall into the empty else branch. I'll add the `LaunchedEffect` import and update the comments.

One edge case: `LaunchedEffect` compares keys by equality. If the view model emits a new `SessionComplete` equal to the previous one, probably a data class, the effect won't run again. I think that is acceptable here. The callbacks also get captured at each launch. If a caller passes new lambdas on later recompositions, the old ones would still be used. That might call for `rememberUpdatedState`, which I should check. A test should force several recompositions with a fixed `SessionComplete` and assert `onResultsReceived` was invoked exactly once. A second test should do the same for `Error` and `onError`.